Scheduled jobs that run longer than their configured timeout are never stopped when the agent runs standalone. A job stuck in an endless loop keeps running for good. Such runs should be cancelled and logged as failed with the "time exceeded" message, and this should be verified by a test.

Under AgentHost the main loop only calls Core.JNI_inMainLoop and sleeps MAIN_LOOP_INTERVAL (250 ms). Nothing ever asks for a telemetry pass. When the agent manager drove the agent, that pass probably also disconnected idle clients and cancelled jobs over their timeout. Without it, a job's timeout is never enforced. I plan to call Telemeter.JNI_gatherTelemetry every TELEMETRY_TURNS (4) turns, which is about once a second. That avoids re-implementing the timeout check in Java. The same pass should also cover the idle disconnect, which StartModesIT tests separately.

In SchedIT I add a script node whose run() loops forever on sleep(100). I also add a job node pointing at it, with field 15 set to 2.0/86400, which is 2 seconds expressed in days. I trigger the job with request 507 and wait up to 30 s for "job stop". The test then asserts that the log has "Превышено время выполнения задания" somewhere after "job failed" for that job. This checks that the run is stopped by the timeout and not by some other error. It also keeps the existing every/manual assertions unaffected.